The boost-time dialog reads its server IP and title from connection state that is separate from the server the user actually picked. It can show a different server than the one selected or connected. It should always show the IP and name of the currently selected server.

Right now BoostTimeDialog pulls the IP from ConnectionState.serverInfo and the title from a separate ConnectionState.serverTitle, both in the config package. Other parts of the app keep their own ConnectionState too; MainActionRunnable, for example, reads events.ConnectionState.config. That leaves several places describing "the current server" that can drift apart. I am consolidating on server.ConnectionState, where selectedServer is the single JSONObject that the server list sets, saves as selected_server, and uses to connect. The dialog should read both fields from that object: vpn_server_ip for the IP and vpn_server_en_title for the title. The title key matches what ServersAdapter shows in each row, so the names agree. I am choosing this over keeping a separate title field in sync on every selection.

getString can still throw JSONException, which the dialog already deals with. selectedServer can be null if restoring or picking a server failed, so I still need to check that the dialog only opens once a server is selected. The other users of the old state classes, such as MainActionRunnable and the home refresh, move to selectedServer at the same time. A test should select a server, open the boost dialog, and check that both text views show that server's vpn_server_ip and vpn_server_en_title.